The queue-editing work classes, including the one that removes several queue entries at once, refer to the coroutine machinery and the media player through short, unclear names like `x9.g_2`, `c5.e_2.j` and `c5.h0_2.A`. Nobody can tell from reading them which player call removes an item or which one reports the current position. That makes the queue logic hard to review and risky to touch. I want these classes to use the coroutine and ExoPlayer APIs under their documented names, with unchanged behaviour. The remove, insert and move work should read consistently.

Right now `RemoveQueueItemsWork` extends `x9.g_2` and implements `ca.c_2`. Its body method `e` passes the incoming result to `com.bumptech.glide.f_2.P1`, then goes through the reordered indices. For each one it removes the entry from `items` and then calls `j(index)` on the player cast to `c5.e_2`. Inside a try, it stores `A()` from the player cast to `c5.h0_2` as the current index, and it finally returns `r9.x_2.a`. `c` builds a fresh instance, and `invoke` chains `c` and `e`. This is the usual suspend-lambda shape: `e` is `invokeSuspend`, `c` is `create`, the Glide-named call is `ResultKt.throwOnFailure`, and `r9.x_2.a` is `Unit.INSTANCE`. On the player side, `j` is `removeMediaItem` and `A` is `getCurrentMediaItemIndex`. Nothing in the names says any of that.

I'll switch the class to `SuspendLambda` with `Function2` and `Continuation`, and rename the three overrides to `invokeSuspend`, `create` and `invoke`. The player calls become `removeMediaItem` and `getCurrentMediaItemIndex` on `ExoPlayer`. `SuspendLambda` takes an arity, so the constructor must call `super(2, continuation)`, not pass only the continuation. The overrides have to match the base class names exactly, or their @Override annotations stop them compiling.

I considered a small wrapper around the player that hides the casts. But the sibling works (`RemoveQueueItemWork`, `InsertNextItemWork`, `MoveQueueItemWork`) cast inline the same way, and I want all of them converted identically with no new abstraction. So I keep the explicit `ExoPlayer` casts, even if they may be redundant where `getPlayer` already returns one. The ordering call `s9.n_2.i2` stays as it is for now and probably deserves its own look later. The other queue works and any callers that launch these lambdas need the same treatment.

Behaviour must not move. Indices are still processed in the reordered sequence, so lower indices stay valid. The current index is still written after every single removal, since each one can shift it. A player exception is still printed and swallowed, and the loop carries on. A test should give a player with several items and a list of indices. It should check that both `items` and the player lose exactly those entries, that the stored current index matches what the player reports afterwards, and that the work returns `Unit`.